The deferred callback for subtitle appearance changes calls SubtitleAppearance's static copy helper by a name that no longer matches how that helper is exposed. The row and column update paths need to invoke it correctly so they build and keep producing updated appearances.

In DeferredCallback2.invoke, kinds 0 and 1 build a new SubtitleAppearance from the first argument and pass it to the Function1 callback. Kind 0 replaces the RowHolder slot with this.second and passes mask 13. Kind 1 replaces the ColumnHolder slot and passes mask 14. Both call a static SubtitleAppearance.copy that takes the instance, all the field values, and a trailing bitmask. That is the shape of the default-argument helper, which is named copy$default. So the fix is to rename these calls, probably to match a rename made in SubtitleAppearance itself. I keep the arguments, the casts and the masks as they are.

I still need to look for other callers of the old static copy across the project, since any that remain would break the same way. A test should pin down two things. Kind 0 yields an appearance that differs from the input only in its row holder. Kind 1 yields one that differs only in its column holder. Both should reach the callback and return Unit.